The information feed cards override differently named hooks for the same job. One names its bind hook bindViewHolder, another bindItemHolder, and the holder factory is called createHolder. This forces every card to learn its base class's vocabulary. Cards should share one base with consistent hook names, so overrides are predictable and keep working.

Today LiveMatchItem extends BaseSimpleViewBuild and overrides bindViewHolder, calling super first and then doing its RefreshableViewHolder work. TodayMatchItem sits on BaseEntityItem and overrides bindItemHolder. The gallery builds override createHolder. The feed is moving onto a shared BaseInfoItem. That base creates the MvvmViewHolder once per item view through createViewHolder, caches it in the view's tag, and binds it through bindHolder. So a card override that keeps an old name would stop being called. If the base declares no method with that name, @Override should break the build. Probably BaseSimpleViewBuild now also routes to bindHolder, but I still need to check that.

For LiveMatchItem I only rename the override to bindHolder and keep the super call first, so holder.bindData(bean, position) still runs before the refresh setup. The body and the Boolean.FALSE check stay as they are. I also need to check the other subclasses of BaseSimpleViewBuild for bindViewHolder or createHolder overrides. A test should confirm that binding a live-match card reaches the refresh logic on a RefreshableViewHolder. It should also confirm that a recycled item view reuses the cached holder.